The coupon list adapter no longer builds against the reworked shared APIs: the activity component's injection entry point, the coupon card model's constructor parameters and the expiry timer helper have all changed. The adapter needs updating so the coupon screen compiles again and keeps showing and counting down coupon cards exactly as it does now.

Today the adapter calls `inject(this)` on the component from `mainActivityComponent` each time it creates a view holder. It builds the card model with the named arguments `type` and `sponsoredName`, and starts the countdown by calling `startExpiryTimer` as an extension on `dpuiCouponCardModel`. The other modules have moved to more specific names. The consent data sources, for example, now use `description`, `isOptedIn` and `aboutYouScreenOptInType`. So these call sites probably break. I'd rather follow the new signatures than add compatibility shims. The rest of the codebase is moving the same way, and a shim here would keep the old names alive.

Behaviour has to stay identical. That means the same `DPUICardType.CouponCardWithBody`, and the sponsored text still falls back to "" when the context is null. The timer can still be null, so the `this?.` safe calls on `cardModelRef` and `start()` stay. The card model is still held through a `WeakReference`. The injection still relies on the parent context being an `AppCompatActivity`. I should check that the new timer function takes the card model as its first argument, before the expiry time and the context. A test should check that a bound coupon gets the coupon-with-body card type and the sponsored label, and that a non-null timer is started with its weak reference set.